The brewing recipe registrations and item classes are full of redundant noise. There are `(int) (1)` casts on integer literals, needless casts on sound registry lookups, and unused x/y/z/world locals in tick and hit handlers. These clutter the code and trigger warnings. Clean them up without changing behaviour.

The coal potion recipe registers one brewing recipe. The input is the coal nugget, the ingredient is a vanilla block, and the result is one CoalPotionItem. Each ItemStack count is written as `(int) (1)`. The literal is already an int, so the cast does nothing except make the call harder to read. Dropping it produces identical ItemStacks, so the recipe's inputs, ingredient and output stay exactly the same. I am keeping the existing comment and the argument order.

The same pattern appears across the mod. The other brewing recipes and the katana and armor repair ingredients need the same edit. The sound-event getters cast a value that probably already has the right type. Several onArmorTick and hit handlers compute coordinates and a world they never pass on, since the procedures only receive the entity. Removing those locals may leave imports unused, such as World in the flyming items, and those imports should go too. No behaviour test is really needed here. A build with no new warnings, plus a check that each recipe still brews, is enough.